Our composable code calls the mangled Compose entry point SizeKt.size_3ABfNKs directly in many places, including SelectionViewKt. That ties every call site to an unclear generated name that can change between Compose versions. Fixed-size modifiers should go through one readable, stable entry point that the project owns.

Right now SelectionViewKt builds its size modifier by calling SizeKt.size_3ABfNKs with Modifier.Companion and Sizes.baseSize. The same pattern shows up in the share icons, the gallery icon, the box placeholders, the progress indicator and the search icon. The search icon also calls PaddingKt.padding_3ABfNKs. The suffix on these names is unclear and fragile, so I'm routing them all through a shared helper, ComposeCalls in app.compose, which has size and padding methods.

I'm keeping a thin wrapper that passes the Modifier and the Dp-valued float straight through, rather than rewriting each call site some other way, so the behaviour stays the same. Modifier order matters: padding must still wrap the modifier before size is applied. Each file needs the new import. Other files still need a look for leftover mangled calls. A test should check that a composable sized through the helper measures exactly the requested dimension.